When a branch response carries a non-numeric id, such as an empty or malformed branchid, the branch parser throws NumberFormatException out to the caller instead of flagging the result invalid. Bad server data should give a clean invalid parse, not a crash.

Right now the branch parser wraps its work in a try that catches only JSONException and sets valid to false there. The branchid field comes in as a string and goes through Long.parseLong. NumberFormatException is not a JSONException, so a non-numeric or empty value escapes the catch and reaches whoever called the parser. That is what the existing comment near the parseLong call says. The second parsing method later in the file has the same JSONException-only catch. It probably hits the same failure if it parses numbers, so I'll guard it the same way.

I'll add a separate NumberFormatException catch that also sets valid to false, and update the comment to match. A broad catch of Exception would also hide real programming errors, so I'm not using one. A pre-check like the empty-string test in MasterMPParser covers only one bad shape. The communication, discussion and master parsers get the same catch. A test should feed a branch with branchid "abc" and with "", then assert no exception escapes and the parse is reported invalid.